In DownloadService, two spots keep single-use local variables. One is a queue size that only feeds a log string. The other is an "exists" flag that is only tested once. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the static a(Context), the code copies a_3.size() into a local size. It uses that local once, to append to a StringBuilder seeded with z[16], and then calls toString() and discards the result. Further down, when notice.a() holds and the notice is cast to cn.jpush.android.data.l, the code stores the result of cn.jpush.android.data.p.a(appNotice.Y, appNotice.Z, this) in isExist. It then branches on it once to set exists = true. Neither local is read again in the lines I can see, so both can be folded into their single use.

Inlining keeps evaluation order the same. a_3.size() is still read before x.c() and before the list is built. The p.a call still happens exactly once, at the same point, before the branch. I'll leave the discarded StringBuilder expression alone, because removing it goes beyond a tidy-up. I still need to confirm that nothing later in those methods refers to size or isExist. No new test is needed, but existing behaviour around the exists flag should still pass.